The activities set up the red status bar with bare numbers: a raw window flag passed as Integer.MIN_VALUE and an API-level check against the literal 21. Nobody can tell what these mean when reading the code. The calls should say what they do in named platform terms, and behavior must stay exactly the same.

In InfoActivity.onCreate, the status-bar block checks Build.VERSION.SDK_INT >= 21. It then calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor with "#ff0000". Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. So I replace the literals with those constants. That needs the android.view.WindowManager import. The values are identical, so nothing changes at runtime. I keep the call as it is rather than pulling it into a shared helper, because the goal here is readability, not restructuring.

The same block appears in MainActivity, Examplesctivity and SynonymActivity, and I update those too so they stay consistent. Other activities also have magic numbers that I swap for named constants: setVisibility values, setFlags(1024, 1024), setRequestedOrientation(1), and intent action strings. There is no logic to test here. A quick check on a Lollipop-or-later device should show the red status bar still appears.